The favorites screen's action handler dispatches on bare numbers such as 3020, 3064 and 3043–3046. A reader can't tell which action each one means, and the codes can drift from where actions are raised. The handler should name each action it responds to, with identical behaviour.

Right now `CFFavorites.action` switches on raw integers. 3020 calls back(), 3064 sort(), 3043 favorites(), 3044 savefile(), 3045 deletefile() and 3046 remove(). Any other code falls through and is ignored. The same magic-number habit shows up elsewhere in the codebase: popup close codes, console modes, manual sync modes and event types. So the fix is to switch each case to a named constant in `WSS`, such as `WSS.ACTION_BACK` and `WSS.ACTION_SORT_FAVORITES`.

The constants go in the shared `WSS` class, not in local constants on this class, so that senders and receivers refer to one definition. They must be compile-time int constants or the switch won't compile. Each one has to keep exactly the value it replaces, so that actions raised elsewhere still land on the same method. I also need to check whether `CFFavorites` already imports `WSS`, and add the import if not. Unknown codes should still be ignored. A test should pin down that each named action still calls its same method and that an unrelated code does nothing.